The vote action link only says "Vote" or "Remove vote" and never tells anyone how many votes a document or topic already has. Users want the current count shown on the link itself, e.g. "Vote (1)" or "Remove vote (2)", so they can see support without opening anything.

Right now the label on VotingActionLink only switches between "Vote" and "Remove vote". The only way to learn the tally is the component's votingCount() method, so the tests reach into the rendered component and call it directly. Putting the count into the label makes it visible to users. It also lets the tests check what a user actually sees, which I prefer to asserting on an internal getter.

In the document collaboration test, the admin opens a document that already has one vote, so the link should read "Vote (1)". Clicking it should show "Remove vote (2)", and clicking again should go back to "Vote (1)". In the discussion workspace test, the first vote should read "Remove vote (1)", so that test loses its assertEquals import. The count has to be recomputed on every render after the AJAX click, not cached, or the toggle back will show a stale number.